In ServiceConnectionManager, the listener parameter in the bind method and in the Connection constructor is a single letter, `l`. It reads like the digit 1 and says nothing about its role. Give it a descriptive name so the code is easier to read, matching the naming cleanup being done across the utility classes.

Right now the bind method takes a ConnectionListener named `l` and hands it to the Connection constructor, which also calls it `l` and stores it in the `listener` field. The behaviour is fine. The problem is readability: `l` looks like `1`, and it hides what the argument is. The other utility classes are getting the same treatment, so `iF` becomes `filter`, `contest` becomes `context`, `alga` becomes `messageDigest`, and `midFour` becomes `lastFour`.

I'll rename both parameters to `listener`. Inside the constructor that makes the parameter shadow the field of the same name, so the assignment must keep the `this.` prefix, as `this.listener = listener`. Without it the field would never be set. Java callers pass arguments by position, so no call sites change, and behaviour stays the same. A compile is enough to confirm it.